The click listener and the date-set handler for the date popup each hold their reference to the popup in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. The field should carry a name that plainly refers to the date popup, so the helpers read clearly. Behaviour must not change.

Today `DatePopupClickListener` stores its `DatePopup` in a field named `outer`. That field is used everywhere: to create `datePickerDialog` lazily and show it, to read `year`, `month` and `day` on reset, to check `callback`, and to reach `activity` for the toast when `year` is still -1. `DateSetHandler` uses the same pattern. It writes the picked values back into the popup and updates `yearView`, `monthView` and `dayView`, with the month shown one-based. In these standalone classes the name `outer` suggests the old inner-class access to an enclosing instance, which makes the code harder to read. Naming the field after its constructor parameter, `popup`, makes each access say what it touches.

This is a pure rename in both helpers. I keep every condition and call unchanged: the -1 check, the zero-based month passed to `DateUtils.formatDate`, the `month + 1` display, and the reuse of the dialog. No test should see any difference. A check that reset with no date shows the toast and that reset with a date reports the formatted value is enough. Other files may still need a look for any references to `outer`.